The PIR light model no longer exposes its per-mode settings as plain properties, so the photodiode mode screen no longer builds against it. The screen should read the photodiode settings through the model's accessor again and keep working as before: it shows the device's current values and edits a private copy until saved.

The photodiode fragment reaches into GlobalLight.instance.pirLight.photodiodeMode in two places. The mPhotodiodeMode getter lazily clones it into a working copy, and initView reads the global mode directly to set the brightness selection and the temperature seek bar. The PIR light model now hands out its modes through accessor functions, probably getPhotodiodeMode(), alongside getManualMode(), getPIRMode() and getCombinedMode(). So both reads have to switch to the function call. I could add a property shim on the model instead, but the other PIR fragments and the protocol parser are moving to the functions too, and one access style is simpler.

I want to keep the behaviour exactly as it is. The working copy must still be a clone, so edits stay off the global object. initView must still read the global mode, not the copy, and setBrightSelected and the temperature progress should come from the same fields. A test should check both things: the screen opens showing the device's bright and colorW values, and changing the working copy leaves the global photodiode mode untouched.